The home-screen widget services check raw error codes, such as 555 for the network failure that shows "网络异常", that the shared common library already defines. If the library ever changes a value, the widgets stop matching it without anyone noticing. The widgets should take these codes from the library's shared definitions.

In RoomWidgetService, the error branch compares pErrorCode to the literal 555. On a match it sets tv_err_msg to "网络异常". Any other code shows pException. DataWidgetService and DataRoomWidgetService repeat the same 555 check, and DataRoomWidgetService also hardcodes 90002 to choose between the server message and "-". The meaning of these numbers belongs to the commonlib HTTP layer, so a copy in each service drifts silently when that layer changes. I'll import com.lanverix.commonlib.constant.EvConfig and compare against EvConfig.NET_ERROR_CODE here. In the other services I'll do the same, using EvConfig.NET_ERROR_NO_AUTH for 90002. Adding a local constant in each service would only move the duplication around.

I still need to confirm that NET_ERROR_CODE really equals 555, or the branch changes behaviour. A test should feed that code into the widget error path and assert that "网络异常" appears. It should also check that any other code still shows pException.